The timeline fragment still gets its endpoint from the old libcuteroom API configuration. Other fragments are moving their endpoint lookups to the shared baselib configuration. This one should follow, so every screen resolves URLs from one place and the old config can eventually be retired.

Right now ContentTimelineFragment imports ApiConfig from libcuteroom's utils and reads ApiConfig.getInstance().timelineUrl when it requests the timeline. The result goes back through TimelineLoadCallback. The sponsor, local, discovery, live-follow, user and history fragments are switching to UrlConfig in baselib's support.config package, with the same singleton and field names. Leaving this fragment on ApiConfig would keep two URL sources alive, and they could drift apart. The smallest consistent step is to swap the import and the one reference and leave the request flow untouched. I'd rather not wrap it in a helper or add an adapter.

What needs checking is that UrlConfig really exposes timelineUrl and holds the same value ApiConfig did. I also need to confirm the module depends on baselib. A test should verify that the timeline request goes to UrlConfig's timelineUrl and that TimelineLoadCallback still receives the result.